Command handlers report back as Observable, but they never emit values. Each one only finishes or fails. The return type should say that: handlers, AnimationActionHandler among them, should return a completion-only result, so callers stop expecting items and handle only success or error.

Right now AnimationActionHandler.handle casts the object to AnimateCommandSpec and passes it to handleAnimate. That method looks up feed actions through ActionExtractors.getFeedActions. When none are found it returns an ErrorPublisher wrapping an IllegalArgumentException instead of throwing. Both methods are declared to return Observable, which suggests a stream of items that never appears. The shared CommandHandler contract is what needs to change, so every implementing handler has to move to Completable together. Narrowing only this class would not compile against the interface.

In this file the bodies stay as they are. Only the return types of handle and handleAnimate become Completable. ErrorPublisher, along with whatever handleAnimate returns on success, probably already fits Completable, but that needs a check, and so does the CommandHandler interface itself. A test should pin down two things. A snapshot without feed actions should yield a Completable that errors with that IllegalArgumentException and does not throw. A valid snapshot should yield one that completes.